In the collection screen, two server actions can fail because the server's certificate fingerprint doesn't match. Right now that failure is swallowed silently, so the user sees nothing and cannot tell what went wrong. These failures should show the usual SSL error message, as other failures do.

In CollectionFragment, two dialogs pass an anonymous callback object to a network call. In both, onCertFingerprintError receives a CertificateFingerprintException and does nothing: one handler is an empty one-liner, the other has an empty block body. The user therefore gets no feedback when a fingerprint mismatch ends the operation. The fragment already has showError and the ErrorCode helpers, and ErrorCode.getErrStrWithCode with ErrorCode.ERROR_SSL builds a coded message. Using that in both handlers keeps the wording and code the same as other error reporting, and I don't need a new string or dialog.

I'll give both handlers the same body so neither path is missed. I'm not pulling details out of the exception, because the generic SSL message is enough for the user. A test should trigger the fingerprint error in each of the two dialogs' callbacks and check that showError is called with the ERROR_SSL string.